The shared UI helpers (hiding the keyboard, reading an EditText's text, setting a view's visibility, showing a snackbar from a fragment) are used as top-level utility functions that take the target as their first argument. Elsewhere in the app they are already called on the object itself, for example `context?.hideKeyboard(...)`. The edit-cart-quantity dialog still uses the old argument-first style. It should call these helpers the same receiver-style way as the other fragments, so the dialog stays in line with the shared utilities and keeps compiling as they change. Behaviour must not change.

In this dialog's click handling and in `remoteEditCart`, the helpers are called as plain functions with the target passed first: `hideKeyboard(it, requireView())`, `getTextString(mOrderQuantity)`, `initVisibility(mProgressBar, View.VISIBLE)` and `showSnackBar(this, ...)`. Other fragments are moving to calling these same helpers on their receiver. `AddToCartDialogFragment` already uses `context?.hideKeyboard(requireView())`, and the profile screen imports `getTextString`, `initVisibility` and `showSnackBar` from the utils package. So the helpers are probably becoming extension functions on Context, EditText, View and Fragment, and the old argument-first call sites here would stop resolving.

The fix is a mechanical rewrite of each call onto its receiver. Close, save and both result branches keep the same order of actions, and the `moq` check and empty-quantity check stay as they are. Inside the Observer lambda, `this` is not the fragment, so the snackbar calls must use the explicit `this@EditCartQuantityDialogFragment` receiver, just as `ConfirmShippingDialogFragment` does. In the `context?.let` blocks I keep the null-safe wrapper and call `it.hideKeyboard(...)`, or `ctx.hideKeyboard(...)` where the lambda parameter is named `ctx` to avoid shadowing the Observer's `it`. Collapsing these to `context?.hideKeyboard(...)` would also work, but keeping the existing structure keeps the edit minimal.

Every other caller of these helpers across the project must be converted together. The import lines in this file may also need to change if the helpers' package moves; that still needs a look. A test should show that saving with an empty field still shows "Please Enter Order Quantity" and hides the keyboard. It should also show that a quantity below `moq` turns the label red without showing the progress bar, and that success and error both hide the progress bar and cancel the dialog.